The website edit screen works, but its colour picker and its save step are written against calls with unclear names. The dialog is built through a chain of opaque builder methods, uses a listener type from the app's own resources package, and is shown through another opaque call. Saving calls a database method whose name no longer matches the website-info naming the database uses elsewhere. I want this screen to use the picker library's documented builder, listener and show calls, and the database's website-info update, with behaviour unchanged. Then the code can be read and kept in step with the library and the database.

Today the edit screen starts a colour picker from `ColorPickerDialog.o0O0ooO()`. It chains six setters with meaningless names, ending in `OooO00o()`, attaches an `app.resources.ColorPickedListener` through `o00O00O`, and shows the dialog with `o000oo` under the tag "color-picker-dialog". When the user presses Done, the screen validates the fields and calls `updateWebsite(bookmarkId, newTitle, newUrl, colorStr)`. It then posts `TaggedValue(514, null)` and finishes. Nobody can tell what the builder chain configures without looking into the library, and the listener type is not the one the library itself declares.

Reading the values passed in, I map the chain to `newBuilder()`, `setColor(colorInt)`, `setDialogTitle(StringIds.bookmark_hint_color)`, `setDialogType`, `setShowAlphaSlider(true)`, `setDialogId(123)`, `setAllowPresets(true)` and `create()`. For the type, I use the named constant `ColorPickerDialog.TYPE_CUSTOM` in place of the bare 0, which I believe is the value that constant holds. I still need to confirm that in the library version in use. The listener becomes the library's `ColorPickerDialogListener` registered through `setColorPickerDialogListener`, so the app-side listener import goes away. The `onColorSelected(int id, int color)` body that writes the hex text back into the field stays as it is, and so do the surrounding try/catch blocks. I switch the save to `updateWebsiteInfo` so it matches the database's naming. Other callers are probably moving to the database's new method names as well, so I need to check that no caller of the old name is left.

A test should pin down four things. The dialog opens with the initial colour, alpha slider, presets and id 123. A picked colour appears in the field as hex text. Done writes through `updateWebsiteInfo` with the bookmark id, title, url and colour string. That write happens before the 514 notification is posted, so listeners reloading the list see the edit.